Several Robolectric tests — the driver-add, bus-add, avatar-change and driver-licence flows — each repeat the same long sequence: choose the album entry in the photo dialog, catch the picker the activity starts, write a picture file, and send it back as the picker's result. The copies have drifted apart. Some fire the item click one way and some another, some write bytes that are not an image, and some use a literal result code where others use the library constant. I want one shared way to answer the album picker, so the tests stay consistent and short.

In this test the driver-add flow clicks `sure` and then does the work itself. It pulls `R.id.dialog_list` from the latest dialog, calls `populateItems` and `performItemClick(1)` through the shadow, and reads the next started activity for result. It then writes the text "id card photo" into a temp `.jpg`, wraps that path in an `ImageItem`, and replies with result code 1004 and the extra key "extra_result_items". The bus test does the same with a licence file. ModInfoActivityTest and DriverActivityTest instead write a real PNG bitmap and use `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. They also trigger the click in other ways: with a null view, or with `getChildAt(1)`.

I'll put a single `pickFromAlbum(Activity)` in AppTestSupport, since every test already uses it for `click` and `waitFor`. It calls `performItemClick(null, 1, 1)` directly on the list, which does not depend on the shadow populating any children. It writes a small 20×20 PNG to a temp file, so every caller now gets real image bytes. It replies with the ImagePicker constants, not hard-coded values. Keeping the helper as "answer the dialog that was just shown" leaves each test free to open the dialog in its own way, whether by `sure` or `imgHead`. The helper throws IOException, and this test method probably already declares it, since IOException is still imported.

After the switch, this file no longer uses ListView, ImageItem, ShadowDialog, File, FileOutputStream or ArrayList, so those imports go. The other three tests get the same cleanup. The assertions after the pick stay as they are: waiting on `isFinishing` and checking the result's `code` is "1". They are what shows the shared helper still drives each screen to completion, including the ID-card upload path that used to get a fake JPEG.